On the cover page of the Molasses Cutouts recipe, the cooking time runs straight into the description, so it reads "40 minutesYou'll have fun…". The time and the description should sit on separate lines so the cover page reads cleanly, as it should on every other recipe cover page.

In cookie5 the first entry of IMG_DESCRIPTIONS is a type-1 cover-page Data. Its description is built by joining "Serves:24\n40 minutes" to the sentence "You'll have fun decorating these spicy cutouts…". The first piece already has a newline between serves and time. There is nothing between the time and the sentence, so they run together on screen. The other cookie and cake activities build their cover descriptions the same way and have the same gap. In resi4 and resi5 the whole description is one literal, so the break goes inside that literal instead.

The smallest fix is to end the first literal with a newline, which matches the "\n" already used between serves and time. I could also change how Data or the page layout splits these fields, but that means touching shared rendering for what is only a content slip. The remaining activities, which are not shown, probably have the same missing break and need the same look. To test, check that the cover description text has "40 minutes" followed by a line break and then "You'll have fun".